The action sheet and the player tracklist holder contain explicit casts to types that the expressions already have. These casts clutter the code and hide real conversions. Remove the ones that add nothing, so the remaining casts carry meaning, without changing behavior.

In ActionsBottomSheet, onBindViewHolder casts the result of this.actions.get(position) to Action before passing it to holder.bind. Further down, a local already declared as TextView is cast to TextView again before setText is called. If actions is a typed list of Action, which it probably is, both casts only restate the static type. Dropping them changes no bytecode semantics and no runtime behavior. I keep the (CharSequence) cast on title, because I have not confirmed that title is already a CharSequence. That one may still be needed, or needed for overload resolution.

The same cleanup applies in PlayerTracklistViewHolder: the Genre cast on getById, the CharSequence cast on getText, the View cast on getTrackMenuButton, and the two TracklistPlayerQueueItem casts on getQueueState. Each is redundant only if the declared return type already matches, so I still need to check those signatures before removing them. The test is simply that everything compiles and existing tests pass. Nothing new needs pinning down.